The collaboration (协同系统) web page has no test coverage in the bridge test suite. The page talks to the native app through the JavaScript interface registered as "getShareData". Through it, it shows toasts, opens the picture chooser capped at a page-supplied maximum, uploads the chosen pictures to the server address the page passes in, and reports the result to a named JavaScript callback. It can also jump back to the main screen or close itself. I want one end-to-end test that covers this whole flow, so that later changes to the collaboration screen or its bridge cannot quietly break picture uploads or navigation.

The other tests in this class launch third-party pages from MainActivity and drive them through the shared helpers, such as the `ds(web, "closePage", ...)` call in the test before this one. The collaboration screen is different. It opens as a CollaborationActivity and exposes a CollaborationInterface object under the name "getShareData" instead of the usual bridge. So the test gets that object from the shadow WebView and calls its methods directly: showToast, showImageChooseView, goBackRootVC and closeView. I reuse the `launch` helper with the "third_xtzx_286" entry and first assert that the page loaded is the server's /static/xtzx/index.html.

The upload path is the important part. showImageChooseView takes JSON with serverAddress, maxImage as a string ("3") and a callback name. Its dialog work probably runs on the main looper, so I idle the looper before looking up the "attachChoose" dialog fragment and clicking attach_choose_local. The chooser intent must carry justPictures=true and maxChoose=3, which proves the string limit is parsed. The picker reports its result as a JSON array in the "value" extra. I write a real file so the upload has bytes to send. The fake server has to accept posts at /file/upload/xt, which is an address the page chose rather than the app's default. The check is that the JavaScript run as onUploaded([ ... ]) contains the attachmentId the server stored for originalfilename "site.jpg". That ties the callback name, the target address and the server response together. The storage and camera permissions are granted first so the chooser is not blocked.

Navigation comes last. goBackRootVC should start MainActivity, and closeView("") should finish the activity, with the looper idled after each call in case it posts to the UI thread. Only this test file changes. If the fake server does not yet handle that upload path, or `find` does not match on originalfilename, those parts will need a look.